The calories and intensity shown after a workout come out too low. The sound and accelerometer averages skip the first sample when summing but still divide by the full list length. That understates the effort. The averages should cover only the samples that are actually counted.

Today FeedBackActivity sums soundAmplitudeList and accelAmplitudeList starting at index 1, so the first sample is skipped. It then divides each total by the full size() of its list. With three entries where the first is a throwaway 7, the sound average becomes 32000/3 instead of 32000/2. That deflates both averages, and with them the calories and the intensity passed on when the user submits. The fix is to divide by size() - 1 so the denominator matches the loop. A list holding only the skipped sample, or an empty one, would then give zero or a negative divisor. So I guard the divisor with Math.max(1, ...): the total is 0 in that case, the average stays 0, and nothing crashes.

The existing FeedBackActivityTest expectations encode the wrong division and need updating. With averages of 16000 and 10000, the calories become 90 + 90*16000/32767 + 90*10000/20000 = 178, and the intensity extra becomes 13000. The duration stays "16:40". The test should pin these values, and a single-element list case would also be worth covering.